When a staff member picks members on the individual push search screen and taps next, the send screen does not get exactly the members they checked. It also shows a fixed text where the count should be. The push must go only to the members picked, and the screen should show how many there are.

Today the next button hands `shop.staff.pushIndividualList` to `StaffPushManagerFragment`. That list is probably separate from the checkboxes the staff member toggles on the search results, so it can drift from what is shown. The flags that are actually set live on `shop.staff.search.targetList` entries as `sendFlag`. So I will build the targets from that list, keep the entries whose `sendFlag` is set, and map them to `mostaId`. I prefer this to trying to keep the older list in sync, because it has a single source of truth. The search list has to be filled when the screen opens, right after `initIndividualList()`. Otherwise a quick tap on next may read a stale or empty list.

On the manager side, individual mode now formats `text_86` with `getPushSendSize()` in place of `text_55`. I still need to check that `getPushSendSize` counts the same flagged entries. A test should check three things: only the checked members are sent, unchecking one removes it, and the shown count matches the number picked, including zero.